The NPC manager's naming and comments are misleading. The field holding how many spawn positions are drawn per wave is misspelled, so it is hard to search for and reads like a typo. The parameters of the method that places one NPC are named as if they were a horizontal velocity and a border index. The calls pass them straight into the NPC constructors, where they seem to be a scale and a spawn position. The doc comments repeat the wrong meaning, and one divider comment has stray text. I want names and comments that match what the values are, with no change in behaviour.

The manager keeps an int field, Npc_cout, that init sets from ChooseView.big_level. It is 5 for big levels 1 and 2, 6 for level 3 and 7 for levels 4 and 5, and any other level keeps the previous value. Each of the five per-level creation routines passes this field to Utils.getRandomArray(0, 9, ...) to pick which of the ten positions get an NPC. The name is a misspelling of "count". It is private and used only in init and those five call sites, so renaming it to Npc_count touches nothing outside the class.

The create method takes creatNpc_Type, npcx, npcy, vx and whichborder. It walks the npc array for the first null slot while ismax is false. It switches on the type from 1 to 7 and constructs the matching NPCn with the inherited im_npcN image, passing the other four arguments straight through. A type outside 1 to 7 leaves the slot null but still breaks out of the loop. The names vx and whichborder suggest a horizontal speed and a screen edge. The site methods fill weizhi, one flag per position from 0 to 9, and the value passed last appears to be that position index. The float before it looks like a scale factor. So I am renaming them to r and wz, and the type parameter to npcType. I still need to check the NPC1 to NPC7 constructors to confirm that their fourth and fifth parameters really are a scale and a position before I commit to those names. If they are not, the doc comment would just be wrong in a new way.

I considered leaving the parameter names and only fixing the comments. But the parameter names are what readers see at every call site's hover and in the method body, so a comment alone would contradict the signature. I also considered a bigger cleanup, such as collapsing the seven-way switch or the near-identical per-level routines. That would change structure and risk behaviour, and this task is only about names and comments. So I keep the switch, the loop and the break placement exactly as they are.

The doc comments need the same fix. The create comment should say position, scale r and spawn position wz, not vx and whichborder. The site1_1 comment, which describes the shared pattern of the siteN_M methods, should say the same. The comments in init and before the first getRandomArray call should use the new field name. The divider comment before weizhi ends in a stray "The位置" that I drop, leaving the Chinese heading intact.

Edge cases are mostly about not changing behaviour. The field keeps its previous value for big levels outside 1 to 5, and the rename does not alter that. Unknown types in create still leave the slot empty and end the search. The ismax check is untouched. Renaming a private field and method parameters does not affect callers, because Java call sites bind by position. The public create signature keeps its types and order, so external callers compile unchanged. The old name Npc_cout should not survive anywhere in the class after the edit, and a search will confirm that.

Since this is a pure rename, no behavioural test should change. A useful check is that the class still compiles and that init still sets the count to 5, 6 and 7 for the respective big levels. It should also confirm that create places an NPC of the requested type in the first free slot with the same arguments as before, and leaves the slot null for an out-of-range type.